In CrashHandler, getPkgInfo builds the package and version line for crash reports. It keeps its PkgMan instance in a variable named wifiman, which suggests Wi-Fi handling and misleads anyone reading the code. The name should describe the object, and crash report output must stay the same.

getPkgInfo creates a PkgMan from mContext and stores it in a local called wifiman. It then appends the package name, the version name from getVerName, " build ", and the version code from getVerCode, producing "<package>-<versionName> build <versionCode> ". The object has nothing to do with Wi-Fi, so the name is probably a leftover from copying. It makes a reader wonder whether network state is involved in crash reporting. This is part of a wider naming cleanup; another class is getting clearer parameter names at the same time.

I am renaming the local to pkgman, which matches the type and sits beside pkgname. Since it is a local, only its three uses inside this method change. There are no callers, no signature changes and no change in behaviour. Adding a comment instead would leave the misleading name in place. A test, if one is added, should confirm that getPkgInfo still returns exactly the same format string as before.